When a sign-up response arrives, the response observer registers a password-validity observer on the sign-up activity's view model only once. It keeps that observer object in a field purely to remember that registration has already happened. I want the same register-once behaviour without the response observer holding on to the password observer object.

Today the response-handling branch sets `passwordValid` from the loading, error and success flags. It then checks whether `passwordValidObserver` is null, and if so it creates an `EmailObserver(signUpActivity, 1)`, stores it and observes `passwordValid` with it. The field is never read for anything but that null check and the `observe` call right after it, so it only acts as a "done already" marker. It also keeps an extra reference to an object that points at the activity. LiveData already owns the observer and drops it on the lifecycle's destroy, so the field adds nothing.

I'll swap the field for a plain boolean and pass a fresh `EmailObserver` straight to `observe`. I set the flag before observing, so repeated responses can never add a second observer. The `passwordValid` computation and the early return stay the same. A test should send several responses through one `SignUpResponseObserver` and check that `passwordValid` gains exactly one observer. It should also check that the value written to `passwordValid` is unchanged for each combination of flags.